When Generate Pages runs over pages whose functions are connected, the output is not reliably one file per page with each function written once. A function that another one on the same page depends on can come out twice, or as its own stray JSP such as Login.jsp or Add_New_Bid_Room.jsp, when it should only appear inside the page its group links to. I want each page and each function generated exactly once, with its forms and links pointing to the right pages. Without that the generated site has duplicate titles, broken actions and leftover files.

Until now a dependent named in `FunctionDescription.addDependent` was always a fresh `FunctionDescription`. It shared nothing with the same-named function the page already holds, so generation probably emitted that function twice, once as itself and once as a dependent, and the dependent had no page to take its link target from. The companion work makes `addDependent` reuse the page's own function of that name. Only when the page holds none does it create a new one set on this page. Because the lookup searches the page's functions, `PageDescriptionPanel` now has to add every function before it resolves any connections. `PageParserTest` covers the parser on its own. What I still need is an end-to-end check through the editor in this test class.

The end-to-end scenario needs five groups and two pages. The first row holds LIST BID ROOM, NEGATE BID ROOM and LIST CATEGORY, joined by connections. The second row holds BID ROOM and LOGIN. A Home page sits around the second row and links to a Rooms page around the first. The `showGroups` helper lays every group out in a single row at y 350, advancing x by each group's width plus 40. Five groups in one row would not give me two separate rectangles to draw pages around. So I am making the helper wrap. When the next group would end beyond x 500, it goes back to x 0 and moves down 50, so groups land in rows below where they start. I read the width once into an int for both the bounds check and the advance. Existing callers whose groups fit within 500 should keep the same positions. One edge case is a first group wider than 500: it would wrap at once and sit at y 400. Probably no current test hits that.

The new test first deletes every JSP it might touch. It then parses the icons, draws the two connections in the first row, draws the Rooms and Home pages, and links Home to Rooms. Finally it runs Generate Pages.

The test should pin down these outcomes. Rooms.jsp has exactly one title and a form acting on List_Bid_Rooms.jsp. Home's handler content lands in Rooms.jsp, with bidRoomName after its closing html tag and userName present. Home.jsp has exactly two forms with action Rooms.jsp. List_Bid_Rooms.jsp carries brId links to Remove_Bid_Room.jsp and List_Categories.jsp, and each of those two has a single title. No Login.jsp or Add_New_Bid_Room.jsp exists. At the end the test deletes the files again so other tests start clean.